Report prompts in UI tests can only be cancelled through a special empty answer. That covers just one way to close a dialog, so a test cannot drive a prompt any other way. Tests should state exactly how each dialog is closed, and a queued answer should mean filling the inputs and confirming.

The dialog driver in the test helper walks the pane's inputs. Labels are recorded into the message text. For the other inputs, it fills values from the queued answer only when the answer is not null and an element is left. It then sets the pane value to 2 for a null answer and 0 otherwise. So null works as a hidden "cancel" signal. The new report test instead cancels by queuing a callback that finds the JOptionPane and sets its value to 2 itself. That makes the null convention redundant, and the callback is clearer about intent.

I'll drop the null checks so this branch always treats the answer as an Object[], fills inputs while the index is within its length, and confirms with 0. Any remaining caller that queues null would now fail with a NullPointerException instead of cancelling. I still need to check the callers and confirm that callback answers are dispatched before this branch. The test should show that OK opens the JasperViewer and the callback cancel opens nothing.